The parameters of WelcomeDataCallback.onResult, and of several MainScreen methods, carry placeholder names like paramBoolean and paramString that say nothing about their role. Renaming them to describe what they hold makes the request-callback code easier to read and maintain, with no change in behaviour.

In WelcomeDataCallback.onResult the flag is called paramBoolean and the response text paramString. Readers have to work out from the branches that the flag means the request succeeded and the string is the JSON body. When it is false, the method sets owner.loadFailed, puts the failure text in hintBox and resets elapsed. Otherwise it parses the string into a JSONObject. I am renaming them to ok and body, and updating the two places that use them: the negated check and the JSONObject constructor. The method's signature types stay the same, so it still overrides RequestCallback.onResult and callers are unaffected.

This is a rename only. The parsing logic, the failure handling, and the documented way partial entries stay in the list after a missing key are all kept exactly as they are. MainScreen gets the same treatment in fetchPage, showMediaList, loadPendingPage and setPageIndex. In setPageIndex the new parameter name shadows the field, so the this.pageIndex qualifier must stay. No new tests are needed. The existing behaviour should still compile and pass as before.